The paged list stops loading more pages at the wrong point. It only trusts the page count from the first response, so when the server's total changes while the user scrolls, paging either stops too early or keeps requesting. Also, items in sections 2 and up show the organisation name twice instead of organisation and creator.

Right now `setTotalSize` only assigns `totalPage` when it is still 0, so the first non-zero `totalPages` sticks for the life of the fragment. `hasData` compares `getPageIndex()` against that stale value. If records are added or removed on the server between page requests, the limit never moves. I could try to detect a refresh and reset `totalPage` to 0, but that depends on knowing when the paging base class restarts, which I'd still need to check. Simply taking `data.totalPages` on every response is simpler and always reflects the latest server view. If a later response reports fewer pages than the current index, `hasData` just turns false, which is the right outcome. The comment in `hasData` needs updating to say "latest response".

Separately, `getItemSubTitle` for `pos > 1` concatenates `createOrgName` with itself. That is clearly a typo. It should use `createUserName` like the else branch, which leaves both branches identical. A test should feed responses with changing `totalPages` and check that `hasData` follows the last one. It should also assert the subtitle text for a `pos` above 1.